Scroll helpers in ViewUtils call LinearLayoutManager and LayoutManager through unreadable short names like D and A1, so nobody can tell what the scroll logic does. Every call should use the named RecyclerView API instead, with the same scrolling behaviour.

In ViewUtils, the smooth-scroll path first checks whether the target row is already laid out. It does this with layoutManager.D(position) together with !forceScroll. If the row is there, it calls smoothScrollToPosition. The centering path works out a padding of (width - itemWidth) / 2, clamps it at zero, and calls A1(position, padding) on the LinearLayoutManager. Going by their use here and in the other call sites, D looks up a laid-out child by position and A1 scrolls to a position with an offset. So I map them to findViewByPosition and scrollToPositionWithOffset. The conditions, the padding maths and the clamp stay exactly as they are.

The same renaming runs across the project, for example k1 to findLastVisibleItemPosition, i1 to findFirstVisibleItemPosition, f1 to findFirstCompletelyVisibleItemPosition, q and r to the canScroll methods, and p to calculateItemDecorationsForChild. StartPageScrollTracker also drops its hand reset of the StaggeredGridLayoutManager saved-state fields for that manager's own scrollToPositionWithOffset. Other files probably still use short names and need a sweep. A test should check two things: a null findViewByPosition result still falls through to the offset scroll, and an item wider than the list still lands at offset 0.